Filing a vehicle complaint under the combined ("综合") category does not work end to end. When a user picks both a faulty part and a service issue in the type picker, the form should show each in its own field, and it should accept the date the problem happened. After submitting, pulling to refresh the "车质投诉" list should show the new complaint at the top with its title, part, service issue and the day it was filed. Reopening an existing complaint should show its part by name, as the picker gives it, so users can see what they reported.

The current form test clicks the first category box, picks the first row in TousuLeixing and expects "发动机" in the complaint-type field. That is the simple path: one category and one part. The combined category (cb_step3_wenti03) lets a user choose both a part and a service problem. The test picks rows 6 and 8 and expects "前后桥及悬挂系统" in et_tousu_leixing and "服务态度" in a separate service field. So the result the picker returns has to be split by kind, with parts going to one field and service issues to the other. Running the two together into a single string would be simpler, but the list rows show them separately (tv_wenti_01 and tv_fuwu_01), so the form should keep them apart from the start.

The form also needs the problem date (et_date_wenti) filled in before submitting. The test types "2015-07-06" there, which is probably needed for the server to accept the complaint. The list row's time, though, must be the filing date: tv_toushu_time is expected to read "时间:" plus today's date in yyyy-MM-dd. I have to make sure the row uses the filing timestamp and not the problem date the user typed. The two are easy to mix up because both are dates tied to the same complaint.

To check the list, the test opens the 车质投诉 tab (zjdy_03) and pulls down on the parent of lv_part2_step0. This assumes that parent is a swipe-refresh container that starts a reload when it gets an ACTION_DOWN followed by a long downward ACTION_MOVE. The test then waits until the first row's tv_titl shows the new title. If the list does not refresh when pulled, or if it adds new items at the bottom instead of the top, the wait never ends. I still need to confirm how that tab loads its data and in what order. The row's part and service views have to come from the complaint's stored values. If the server stores the part as an id, the adapter has to turn it back into a name.

That same conversion is the edit case. When an existing complaint ("奥迪A4L发动机异响") is reopened in Part1MyTousu, et_tousu_leixing should show "发动机", the same name the picker uses. It probably shows a raw id or nothing today. The id-to-name lookup should probably live in one place so the form, the list and the picker all agree.

The tests should fix four things. The combined category splits its picks into a part field and a service field. The submitted complaint appears at the top of the refreshed list with its title, part and service. The row's time is the filing date, not the problem date. A reopened complaint shows its part by name. I am keeping the existing "newest of mine" check under w_04, so that path must keep working too.